The "get auth code" button on the Register screen has no test covering how it behaves after a code is sent. The wanted behaviour: once a code is requested, the button shows a countdown that starts at 60 and drops by one each second. Taps while it counts down must not send another request. Once the countdown finishes, a tap sends a new request and the countdown starts again at 60. This limits repeated SMS requests and stops users from being confused by double sends.

The Register activity has a getAuthCode view that sends the mobile number to the server and should then lock itself with a visible countdown. AccountTest already drives registration and login against the test server through ServerTestBase helpers such as fill, waitForReplies and server.lastAuthCode. I want a Robolectric test that pins the countdown down so a refactor of the timer or the click handler cannot silently break it. Waiting in real time would be slow and flaky. Because the countdown is probably posted to the main looper, I can move virtual time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration) instead.

The test fills in PHONE and clicks the button. It then checks that the server recorded an auth code and that the button text contains "60". After one simulated second, a click has to leave the text at "59". That proves the tick happened and that the click did not restart the timer. It is likely but not certain that the click also sent no second request, because the test only reads the label. Next I idle for 60 seconds, past the end, and click again. The text should read "60" again, which shows the button is usable once the timer finishes. I match with contains rather than equality because the button's exact wording (units, punctuation) is probably locale-dependent and not what this test is about. I also need imports for TextView, Looper, Duration and assertNotNull.